The DAO query code in app.data.dao runs its queries and looks up columns through helpers with unclear names, `b_2.a` and `a_2.a`, from an `androidx.room.b` package. Nobody reading the code can tell what those calls do. We want these query classes, starting with the challenge list query, to use Room's named query and cursor utilities. Behaviour must not change: same rows, same columns, same Exercise list.

Right now `ChallengeListQuery.call()` gets its cursor from `b_2.a(dao.__db, __statement, false)`. It then resolves the columns "id", "week", "day", "sectionId" and "status" with `a_2.a(_cursor, name)`. Judging by how the results are used, the first probably runs the statement against the database without a cancellation signal. The second probably returns a column index or throws when the column is missing. Room already provides both under readable names: `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. The fix is to import those and swap the calls. The arguments stay the same, including the `false` flag, and so do the column names.

I'd rather point at Room's real utilities than keep the `b_2`/`a_2` aliases or wrap them in local helpers, because the latter would only hide the same unclear names. Other query classes have the same pattern and need the same treatment: `ChallengeDaoImpl`, `HistoryListQuery`, `SectionListQuery` and `SectionDaoImpl`. `SectionDaoImpl` also needs `StringUtil`. It's worth checking whether anything else still imports `androidx.room.b`. A test should confirm that the challenge list query still returns one Exercise per row with the expected fields. It should also confirm that an empty table gives an empty list, and that a missing column still throws instead of being skipped.